String lookups for the weekday names in TimeUtils, and for empty, retry and no-network messages in shared UI code, go through an indirection holder, app.init.StringResIds, rather than the app's generated string resources. The lookups should refer to the real resource entries directly. That way the holder stops being a dependency, and tooling can connect each usage to its resource.

Today the static initializer in TimeUtils fills the seven weekdays slots by calling getStringRes with ids from StringResIds, firstWeekday through seventhWeekday, and appends a trailing space to each. The other call sites follow the same pattern. EmptyItemView uses StringResIds.emptyText and emptyWithRetryText. BaseLoadingFragment uses tipsNoData, tipsNoNetwork and retry. The problem is that indirection. I want each lookup to point at the generated R class, art.i8.slhn.R, using the same entry names: R.string.firstWeekday and so on.

Keeping the names identical means only the import and the qualifier change at each call site. The trailing space and the order of the weekday slots stay as they are. I still need to confirm that every one of these names exists as a string resource in art.i8.slhn, and that this module can see that R class; otherwise the build breaks. Other files that import StringResIds also have to move over before the holder can go. A test should check that each weekdays entry resolves to the expected localized name followed by a single space.